In the camera settings screen, picking a video quality level changes the summary right away and then asks the SDK to apply it in the background. If the SDK call fails, the error is only printed. The list and summary keep showing the new level even though the camera never switched, and the user gets no sign that anything went wrong. On failure the preference should go back to the level that was in effect before, and the user should see a short "设置失败" message.

The preference-change callback handles the ListPreference by parsing newValue, setting the summary of video_level to one of the labels such as "流畅", and then probably calling setQualityMode with the matching EZVideoLevel. setQualityMode starts a new thread that calls the SDK and posts a VideoLevelEvent on success. A BaseException is only printed, so the summary already set stays as chosen. The listener probably returns true, so the stored value changes as well.

To roll back, I need the state from before the change. The summary is overwritten inside the switch before setQualityMode runs, so I keep it in a field, prevLevelSummary, set just before the switch. For the value, I read video_level.getValue() at the start of setQualityMode. That is still the old value because the listener has not returned yet, which is true only if setQualityMode is called synchronously from the callback. I should check that it is. Both are copied into final locals before the thread starts, so a later selection cannot change what this failure restores.

The catch block runs on a worker thread, so the preference updates and toastor.showSingletonToast have to go to the UI thread. A Handler on Looper.getMainLooper() works even if the fragment's own Handler field is tied to something else. One edge case: if the fragment is destroyed before the failure arrives, the posted runnable still touches the preference. A test should force the SDK to throw and check that the value and summary are restored and the toast appears. It should also check that a successful call keeps the new level and still posts the event.